The "wait for several futures, then run a callable" step is reached through TraceHelper under many different names: whenAllSucceed, whenAll, combine, combinePair, combineAll and allOf. Readers have to work out whether these behave the same way. All these call sites should use one clearly named all-must-succeed combinator, so the behavior is obvious and kept in one place.

In PassiveLocationCallback, case 3 passes two futures to TraceHelper.whenAllSucceed: the unsubscribe future and the downsync step, which has a timeout from clock.millis. It then runs EmptyCallable on the receiver's executor. The behavior I need is already spelled out in the comment: both futures must succeed before the final callable runs, and a downsync timeout counts as a failure. Other call sites reach the same combinator through TraceHelper under different names. HatsDataSource's whenAll and SharingFragment's allOf over an Iterable are examples. I'm standardizing every one of them on FutureUtils.whenAllSucceed, which handles varargs, arrays and Iterables. FutureUtils already hosts submitAsync and addCallback, so it is the natural home. I'm not adding yet another alias on TraceHelper.

For this file the call is a direct swap. The arguments, the EmptyCallable(12) and the executor all stay as they are, so the semantics should not change. I still need to check that whenAll in HatsDataSource really had all-must-succeed semantics before I rename it. The other TraceHelper aliases probably need a check for leftover callers before they are deleted. A test should confirm two things: if the downsync times out or unsubscribe fails, the returned future fails, and EmptyCallable runs only when both succeed.